The payment-option screen and the device-limit popup use a numbered variant, CustomRadioButton2, from the theme package. The theme should offer one radio button, named plainly, that every screen uses. That keeps selection controls consistent and stops the "2" name from spreading.

PaymentOptionScreen imports CustomRadioButton2 from the theme package. It calls the button with three positional arguments: whether selectedPaymentOption equals the option, a lambda that calls viewModel.updateSelectedPaymentOption(option), and an end-padding modifier scaled by the local scale factor. ExceedLimitDevicePopUp calls it the same way with isSelected, handleRadioClick and a padded modifier. The need is consolidation. The numbered variant should become the single CustomRadioButton, and the call sites should use that name.

I will rename the import and the call at each site and keep the arguments exactly as they are. The theme-side definition still needs a look. Its positional parameter order must stay selected, onClick, modifier, or these calls would bind wrongly. Any older CustomRadioButton it replaces needs the same check. I also need to search for other CustomRadioButton2 references. A test should confirm that tapping an option still updates the selection and that the padding stays unchanged.